The UI tests reach into two separate helper classes to find a list row, bring it on screen and tap something inside it. The row-tapping helpers should live in the same main-screen helper the tests already use, so each test needs one import and one place to look.

Right now a test that taps inside a list row goes through `Lists.shown(list, i)`, which probably brings row i of the RecyclerView on screen and returns its view. It then wraps the child in `Lists.inView` before handing it to `AppRun.tap`. Several other helpers in these tests, such as `row`, `texts`, `tab` and `shown(main, FragmentClass)`, already come from `OnMain`. I want to move the show-row and in-view helpers into `OnMain`. I can't reuse the name `shown`, because `OnMain.shown` already returns a fragment of a given class, so the row version gets a distinct name.

The calls have to work unchanged: nested use on a row's inner RecyclerView, as in RankPerksTest, a direct tap without the in-view wrapper, as in AddFriendsTest, and index expressions like `getItemCount() - 2`. Files that no longer use `Lists` drop the import. CoinPacksTest still calls `Lists.measured`, so `Lists` stays at least for that. The existing tests are the check: each should still hit the same row and child as before.